The symptom description bottom sheet can't survive the system recreating it, for example after a rotation or process death. Restoring the fragment fails because it can only be built with a title and description. The sheet should come back showing the same title and description.

SymptomDescDialog currently keeps its title and description in private fields. The only way to set them is the two-argument constructor. When Android restores a fragment it calls a no-argument constructor through reflection. No such constructor exists here, so restoration probably crashes. Even if I added an empty one, the fields would be empty afterwards, because nothing is kept across recreation. The fragment's arguments Bundle is saved and restored by the framework. So I'll have the two-argument constructor put both strings into a new Bundle under "title" and "description". I'll turn the properties into getters that read requireArguments(), with "" as the default. I'll also add an explicit empty constructor.

A newInstance factory would be the more idiomatic approach. But keeping the existing constructor means the callers don't have to change. If a key is missing from the arguments, the sheet shows an empty string rather than crashing. The getters must not run before the arguments are set. That holds because they are only read after construction, probably in onCreateView. A test should recreate the activity while the sheet is showing and check that the same title and description appear.